The live preview screen no longer builds against the reworked profile API. The scene bundle it hands to the profile screen has moved to a new package. The entry-tab helper it calls is gone. The profile launch call it uses, with its trailing mask and marker arguments, has been replaced by a plain static entry point. The view contract it implements is now a nested interface. I want the fragment to compile and to open the streamer's profile exactly as before, from both places that open it, so tapping the owner in a preview keeps working.

Today the fragment implements `LivePreviewContract$View` and opens the owner's profile in two places inside `onClick`. Before each launch it calls `ProfileEntryPoint.constructorImpl(61)` and `ProfileEntryTab.constructorImpl(0)`. It then calls `ProfileActivity.Companion.startProfile$default` with the companion instance, the owner's public id, `this`, entry point 61, tab 0, a `TrackSceneBundle(PlayerStat.FromPage.PROFILE)`, and a trailing `736, null` pair. The bundle is imported from `contact.profile`. The rest of the file uses the bare name `View` for local variables and for the `onClick` and `onViewCreated` parameters.

The profile code these calls depend on has changed shape. `TrackSceneBundle` now lives in `contact.profilev2`. The tab helper is replaced by `NavigationTransitions`, and both helpers expose `of` in place of `constructorImpl`. `ProfileActivity` now offers a static `startProfile` that takes the real arguments directly, with no companion receiver and no trailing mask values. What `736` encoded is unclear, and I don't need to reproduce it. The new call takes the same ten meaningful values in the same order, so I keep them unchanged: public id, null, this, 61, 0, three nulls, the bundle, and false. The two calls to `of(61)` and `of(0)` have their results discarded, just like the old calls. I keep them rather than dropping them, because they may validate or register something, and removing them is a separate decision.

The contract is now a proper nested interface, so the fragment has to implement `LivePreviewContract.View`. That brings a subtlety. Once the class inherits a member type named `View`, the simple name `View` inside the class body resolves to that interface rather than `android.view.View`. Every local typed `View` that holds a binding view, plus the `onClick` and `onViewCreated` parameters, would then refer to the wrong type. The overrides would stop matching their superclass and interface signatures. I could rename things or add an alias import, but Java has no aliases. Fully qualifying as `android.view.View` is the smallest, unambiguous fix. The `View.OnClickListener` in the implements clause sits outside the class body, so it still resolves through the import, and I leave it alone. `TextView` and the binding types are unaffected.

The `profileCompanion` locals in both profile branches become unused after the switch to the static call. They are harmless, but I should probably remove them later so nothing implies the companion still matters. Both launch sites must change identically. One also tracks a `ProfileTrackEvent` afterwards and the other does not, and that difference stays as it is.

The same package move, static launch call, nested contract and qualified views are needed in sibling screens like the broadcaster stat sheet and the viewer sheet. Those go together so the module compiles as a whole. Any other caller of the old `contact.profile.TrackSceneBundle` or `ProfileEntryTab` still needs a look.

For tests, the key thing to pin down is that tapping the owner's avatar or name in a preview launches the profile with the owner's public id, entry point 61, tab 0, and a scene bundle from `FromPage.PROFILE`. It should also check that the `ProfileTrackEvent` still fires only on the first path. A compile-level check that `onClick` and `onViewCreated` still override the Android signatures would catch any missed shadowing of `View`.